The reveal helper is written against two types whose names say nothing: a reveal-info class with fields a, b and c and methods a() and a(other), and a math helper with two overloads both called a. Anyone reading or maintaining it has to guess what each one means. Its public methods, such as setRevealInfo and getRevealInfo, should work with the Material library's CircularRevealWidget.RevealInfo so that callers can pass reveal state from circular-reveal widgets directly. The helper's comments should also describe the center, radius and invalid state in plain terms. How the reveal is drawn must stay exactly the same.

Right now RevealHelper stores its state in a field of type mi.e. It reads a and b as the circle's center and c as its radius, and it calls a() to ask whether the info is invalid. In setRevealInfo it calls a(other) to copy another instance into the one it already holds. It also uses jk.a in two ways. The three-argument form is the tolerance check that decides when the stored radius becomes Float.MAX_VALUE. The six-argument form computes the distance from the center to the furthest corner of the view. The comments even have to explain these names ("whose center is fields a and b"), which shows they carry no meaning.

The cause is simply that the helper depends on types with unclear names when the Material library already has the same concepts under clear ones. CircularRevealWidget.RevealInfo has centerX, centerY and radius, a copy constructor, set() and isInvalid(). MathUtils has geq for a comparison with an epsilon and distanceToFurthestCorner for the corner distance. I want to switch to those library types rather than just rename fields inside the existing class. That way callers can hand the helper the same object a circular-reveal widget uses, and the behaviour of those methods is documented in the library.

The main risk is getting each mapping exactly right. I need to confirm that the three-argument jk.a really means "first value is at least the second, within the epsilon", because geq has that meaning. If it were a plain equality test, the 0.0001f check in setRevealInfo would change which radii snap to Float.MAX_VALUE. Likewise, the six-argument overload must take the center point followed by the left, top, right and bottom bounds, matching distanceToFurthestCorner(centerX, centerY, 0, 0, width, height). I also need to check that set() copies all three fields the way a(other) did. Finally, isInvalid() must be true in the same cases as a(), which is probably when the radius equals Float.MAX_VALUE. Both getRevealInfo and isRevealing depend on that sentinel.

Everything else stays the same. getRevealInfo still returns null when nothing is stored, and otherwise returns a fresh copy whose radius is replaced by calculateMaxRadius when the copy is invalid. setRevealInfo still copies into the existing instance when there is one, and still ends by calling updatePath. The clip path, the bitmap-shader circle and the scrim circle read the same three values under their new names, and the drawable translation reads the same center. I also rewrite the class comment and the method comments in terms of centerX, centerY, radius and isInvalid().

The public signatures change type, so every caller of setRevealInfo, getRevealInfo and calculateMaxRadius probably has to change in the same step. The same goes for anything that builds mi.e values to pass in. I'll search the project for remaining uses of mi.e and jk.a and decide whether those classes are still needed anywhere.

Tests should pin down the existing behaviour, now expressed through the library types. Setting a radius at or just below the furthest-corner distance, within 0.0001f, should store Float.MAX_VALUE. getRevealInfo should then report the computed maximum radius and must not affect the stored instance. A null or invalid info should make isRevealing false. With the bitmap strategy, isRevealing should also stay false until the cache is ready. drawDrawable should center the drawable on centerX and centerY.